The surface view that draws the scrolling trace over a tiled grid background keeps the view's width in a field called ThisWeight. It keeps the number of grid tiles to draw in a field called ThisLength. Both names are misleading. "Weight" reads as a typo or as a layout weight, and "Length" hides that the value is a tile count. Anyone working on the tiling or scroll logic has to decode these names before they can reason about it. Please rename them so they say what they hold, with no change in drawing behaviour.

Right now the setup code that runs before `thread.start()` stores `getHeight()` in ThisHeight and `getWidth()` in ThisWeight. It builds `rect` from those two, and computes ThisLength as `(int)(ThisWeight/graphWidth) + 2`. The comment just above explains that this value is one tile per graph width plus two, which covers the partly visible tile and the one sliding in. The drawing loop then uses ThisWeight in the `Bufsize<(ThisWeight-middle)` checks that choose between unshifted and scrolling mode. It also uses ThisLength as the bound of both tile loops, the one drawing from offset 0 and the one drawing from BackgroundOffset. So ThisWeight is simply the view width, and ThisLength is purely a tile count. The names say neither.

I'll rename ThisWeight to ThisWidth, which matches ThisHeight next to it. I'll rename ThisLength to tileCount, which says what the loops iterate over. I considered dropping the fields and calling `getWidth()` inline. I'm keeping the cached fields, because the render thread reads them every frame and the current structure deliberately snapshots the size once, at setup. Changing when the size is read is a behavioural question and doesn't belong in a rename. The naming style is mixed, with ThisHeight next to a camel-case tileCount. I accept that rather than also renaming ThisHeight, graphWidth or the other fields.

Every read and write has to move together: the field declaration, the width assignment, the `rect` construction, the tile-count computation, both tile loops, and both `Bufsize` comparisons against `ThisWidth-middle`. If one is missed, compilation fails, which helps here. The fields look package-private. I should still search the project for outside references, though I expect none.

Behaviour should not change at all. A test, or a manual check on a device, should confirm the same things as before the rename. The grid stays static until Bufsize reaches the width minus `middle`, and then it scrolls. The number of tiles drawn still equals the width divided by graphWidth, plus two.